The BLE device handler can only answer the mandatory-update query once per instance. A second query gets the stale first answer right away instead of asking the device again. Also, when the handler is torn down, its worker threads and any open firmware file stay alive. Repeated queries should return fresh answers, and teardown should release these resources so reconnecting and updating again does not leak.

Right now `mandatoryInfo` is a single `val CompletableDeferred` created with the handler. The SDK callback completes it once, and after that every call to `queryMandatoryInfo` triggers a query but `await()` returns immediately with the old value. My fix is to make it a `@Volatile var` and, when the current deferred is already completed, swap in a fresh one at the start of the query. I capture that instance in a local before starting the query or auth, so the await is bound to the deferred that this query's answer will complete, even if the field is replaced again later. I'm not recreating it unconditionally, because a pending deferred that was never completed would then be abandoned. There is still a race if the SDK reports very late for an earlier query. I'll check that the completion site reads the field at callback time.

The teardown method already cancels `preflightWaiter` and clears `rxBuffer`, but it leaves `sendExecutor`, `readExecutor` and `randomAccessFile` open. I'll shut down both executors, null out `readExecutor`, and close the file while ignoring IOException. `sendExecutor` is probably final, so after teardown the handler can't send again. I need to confirm nothing reuses the handler after this. Tests should show that two sequential queries each await a new answer, and that teardown closes the file and shuts down the executors.